The PIN-change fragment is hard to read in two places. After a successful change, it pops its back-stack entry by passing a bare `1` as the flag to `popBackStackImmediate`, and nothing says what that number means. The arguments bundle is also held in a local named `intent`, which suggests an Intent rather than fragment arguments. The wanted result is code that states its intent plainly, matching the cleanup in sibling fragments, with no change in behaviour.

Today, when the server reply has `errCode` 0, `SGChangePINFragment` clears the stored PIN and the remember-PIN setting on `MainActivity`. It then calls `popBackStackImmediate("SG_CHANGE_PIN_FRAGMENT", 1)`. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the named entry itself is popped along with anything above it. I'll replace the literal with the named constant and import `androidx.fragment.app.FragmentManager`. The call is then self-describing and can't be misread as a count or an index. Behaviour stays the same because the value is identical.

The other half is a rename. The `Bundle` from `getArguments()` is called `intent`, and I'm renaming it to `args`. It's only a local rename: the null check and the reads of the cookie, `sn`, `dt` and `uid` keep their keys, including the empty-string keys, which I leave alone because their meaning is unclear and changing them would alter behaviour. `SGConnectSupportFragment` has the same literal-flag pop and the same `intent` naming, so it gets the identical treatment. Other fragments are getting similar naming cleanups at the same time. No test needs new assertions, since nothing observable changes. A build plus the existing navigation checks should confirm that a successful PIN change still removes the fragment's back-stack entry.